Several game tests, including the fight-death test, each repeat their own copy of walking from the task area's room 0 into room 1 past the tutorial's target page. The copies use different timings. I want one shared walk, so every test enters room 1 the same way and a failed walk says which screen it stopped on.

Right now the death test calls intoTaskArea and then holds RIGHT for 4000 ms with no pause first. It asserts the tutorial's target page (waitFor 7, 41, 20), presses FIRE, waits for 7, 18, 5 and asserts mapLayer is 1. The fight test does the same, but the boss and play tests sleep 1500 ms and then hold RIGHT for 2500 ms. Because the copies differ, a change to the level or the tutorial has to be fixed in four places, and the timing may not even match between them.

I'll add intoRoomOne to GameRun and use the 1500 ms sleep plus 2500 ms hold that the boss and play tests already use. That changes this test's walk slightly, so it needs a check that it still reaches the page. Instead of JUnit asserts, the helper throws IllegalStateException and puts screen() and sub() in the message when the page doesn't appear, which tells me where the walk stalled. The death test then takes the one call. Its own checks on the player's hit points and the failure notice stay as they are.